The ranking list in the community tab shows stale state as you scroll or refresh. Items you have never opened sometimes appear greyed out as "read". An item whose lesson or member count is zero can show another item's count. Some rows keep a layout that belongs to a different item. Separately, items opened since the fragment last stopped lose their read mark when the list reloads. Every row should show only its own data, and read marks should persist across reloads, so that what the list shows can be trusted.

The adapter's view holders are recycled, but several bind paths only change state in one direction. `readItemResetState` in `BaseVH` sets the title and the given text views to `color_text_normal` when the id is in `readHistorySet`. When the id is not there, it does nothing. A holder that last showed a read item keeps the grey colour when it is bound to an unread one. The course holder behaves the same way with counts: it writes `bottom1` and `bottom2` only when `lessonCount` or `memberCount` is non-zero, so a zero leaves the previous item's text in place. The holder that rebuilds the `ConstraintSet` changes the constraints in one branch only, and the other branch never undoes it.

The reload problem is separate. On refresh, `readHistorySet` is replaced with the copy read from `CacheUtils.app` under "cache_has_read_history". Clicks recorded in memory since the last save, which the existing comment ties to onStop, are thrown away. I will build the new set from the cached copy, or from an empty set, and add the current in-memory entries to it. That keeps every read mark and stays null-safe on first load.

To fix the colours, each holder needs to remember its original colours. For the title, I capture `titleView.textColors` as a `ColorStateList` when the holder is constructed, because nothing has been tinted at that point. The extra text views arrive through the vararg argument, so I can't capture them in the constructor. Instead I keep a `HashMap<TextView, ColorStateList>` and fill it with `getOrPut` on each call. This relies on the first call happening before any tint is applied, which holds because the lookup runs before the branch. The unread branch then restores the saved lists. I save the whole `ColorStateList` and not one colour int, so pressed and disabled states keep working. I could hard-code an "unread" colour resource instead, but that would copy values from the layout and drift if the layout changes.

For the constraints, I clone the layout into a `ConstraintSet` at construction time and apply that clone in the branch that does not customise the layout. A simpler option would be to reverse the single connect call, but restoring the full snapshot also covers any other constraints the custom branch might touch later.

Edge cases: a zero count now clears the text instead of leaving it alone. That is the intended visible outcome, though someone should check that an empty `bottom1` or `bottom2` doesn't leave odd spacing. The colour map is per holder and has at most a few entries, so memory is not a concern. The title colour captured at construction assumes the layout's own colour is the unread look, which is probably right.

Tests should bind one holder first to a read item and then to an unread one, and check that the unread row gets its original colours back. They should bind an item with counts and then one with zero counts, and check that both text views are empty. For the layout holder, they should alternate between the two branches and check the constraints. Finally, they should mark an item read, trigger a refresh before onStop, and check that the mark survives.